The text-measuring helper in TextMeasure declares the result of ComposableFactory.createParagraph with the wrong type: it uses TextLayoutResult, but the factory builds a paragraph. The helper should use the paragraph type so its width and height reads go through the right object and the code stays consistent and compiles.

Right now the helper calls ComposableFactory.createParagraph with the text, the style, constraints from Dimens.constraints(0, 0, 15), density, the font family resolver, an empty annotation list, maxLines and 64. It stores the result in a variable typed as TextLayoutResult. It then reads paragraph.intrinsics.minIntrinsicWidth() and paragraph.height(), takes the ceiling of each, and packs the two into one value. The type is probably a mislabel left over from a wider type shuffle, since related code elsewhere has the same kind of mix-up. There, the selection-drawing lambda has its layout typed as a text position and its paragraphs typed as paragraph intrinsics, and a foreground field is typed as a font resolver. A layout result is not what the factory returns, and intrinsics plus height belong to a paragraph. So I swap the import and the local declaration to app.text.Paragraph.

I keep the call arguments, the rounding and packInts exactly as they are, so the packed value does not change. Keeping the object and just casting would hide the mismatch, so I don't do that. I still need to check that createParagraph's declared return type and the fields of Paragraph match these reads. A test should confirm that a measured text packs the ceiling of the minimum intrinsic width and of the height. The existing example of 12.3 by 20.0 packing as 13 and 20 is a good case to pin.